ForwardAdapter no longer compiles. The named arguments it passes to the avatar helpers (group avatar, user avatar model, disabled user avatar) use names that no longer exist on those functions. The forward screen's call sites need to match the current parameter names so the module builds again.

ForwardAdapter calls three avatar APIs with named arguments. It calls setGroupAvatar with statusCount and channelId. It builds AvatarLoader.Model.UserAvatar with userId, version, key and userEntry. It calls setDisabledUserAvatar with username. The parameters on those declarations have been renamed to memberCount, avatarVersion and name, so these calls no longer resolve. statusCount was also a misleading label, because the value passed is item.memberCount. I only rename the keyword at each call site and leave the values alone. The group avatar still gets the member count and channel id. A user avatar is still built only when avatarVersion is above zero. Deactivated users still get the disabled avatar whatever their version.

I could switch to positional arguments, but that risks silently swapping values if the parameter order changes. Named arguments keep the calls self-documenting. Other callers of these helpers probably need the same rename, so I should search for them. Compiling the module is the real check. A rendering test could confirm that the group avatar receives the member count.